Tests that listen for local broadcasts leak into one another. The process-wide broadcast manager outlives each test, so receivers left behind by screens in earlier tests still hear later tests' broadcasts. Each test should begin with a clean broadcast manager.

Right now `ServiceHost`'s constructor builds an `IntentFilter` from the given actions and registers a receiver that collects intents into `broadcasts`. It registers that receiver through `LocalBroadcastManager`. The support library keeps one instance of that manager per process in a static field, and under the test runner the process lives across tests. So receivers registered by an earlier test's screens stay attached and react to the next test's broadcasts. Unregistering each of them in teardown is impractical, because the screens register their own receivers and the test code has no handle on them. Instead, I'll clear the static `mInstance` by reflection, so the next `getInstance` call builds a fresh manager.

The clearing has to happen before anything registers for the current test. That means it goes at the top of the `ServiceHost` constructor. `PlaylistManagerTest.listen` registers its own filter directly rather than through `ServiceHost`, so it also needs to call the clearing method before registering, which is why I'm making it a static helper. The field name may change with a different support-library version. If the lookup fails, I'd rather throw an `IllegalStateException` than silently keep the shared instance. A test should pin down that a broadcast sent in one test never reaches a receiver registered in an earlier test.